The web logout handler imports the shared preference helper `getStringSet` under a local alias, `readStringSet`. Every other place knows the helper by its real name, so the alias makes this code harder to search and read. Call the helper by its real name here, with no change to what logout does.

At present the file imports `prefs.getStringSet` as `readStringSet`. The handler calls it with the OneSignal subscription's `storage.storageProvider` and the "prefs_user_segment_push_group" key to get the topics to unsubscribe. The alias is purely cosmetic, but it hides the real name. A search for `getStringSet` skips this call site, and a reader has to stop and resolve the alias. I drop the alias and call `getStringSet` directly, the same way the helper is presumably used elsewhere. I still need to check that no other `getStringSet` is in scope in this class, such as a member or another import, that would clash with or shadow the top-level function. That is probably why the alias existed in the first place.

Behaviour should stay exactly the same. A null result still falls back to an empty list, so no topics are unsubscribed. Each topic still goes through `updateTopic(topic, false)`. Any test of the handler only needs to keep passing, though a quick check that a missing preference set yields no `updateTopic` calls would confirm the refactor.